The form validation in the happy-calling screen lets a submission through when the service center or rating spinner has no selection at all, for example when its list is empty or not loaded yet. It should reject that case with the same error message as the prompt entry.

Right now valid() checks the spinners in order: service center, rating, job status, then time period. Each check treats position 0 as the prompt entry and rejects only when getSelectedItemPosition() equals exactly 0. A Spinner with no selected item probably reports a negative position (INVALID_POSITION, -1), likely when its adapter is empty or hasn't been filled from the server yet. A negative value fails the == 0 test, so validation passes with no real choice and the code after it would read an item that isn't there. Changing the service center and rating checks to <= 0 covers both the prompt entry and no selection, and keeps the same toasts.

I'm limiting this to those two spinners for now. Job status and time period keep == 0 and probably have the same gap, which still needs a look. A test should check that positions -1 and 0 both give false with the matching message, and that a position of 1 or more moves on to the next check.